The VIP recharge fragment no longer builds against the reworked account and image-loading APIs. The account API now exposes the current user as a property, and the avatar request is finished differently. The screen should build again and show the same name, avatar, VIP frame and button text as before.

Right now `updateTrialTexts` and `refreshUserView` each get the current user by calling `accountApi.getUser()`. The avatar request ends with `.start()`. Other screens that use the same API, such as `FollowFragment` and `CoinRechargeFragment`, are switching to the `accountApi.user` property (and `isLogin` as a property). So I'll change both reads here to `accountApi.user`, and end the Glide chain with `load()`, which is probably what the loader builder now calls its finishing step. I could add a `getUser()` shim back onto the API, but that would keep two ways of reading the user alive while the rest of the codebase is being moved to one. Updating the call sites is the cleaner path.

This should not change behaviour. It is the same user object, so `name`, `avatar`, `isUserVip()` and `isUserVipPassDateEmpty()` drive the views exactly as before. I still need to confirm that `load()` really starts the request the way `start()` did, and doesn't just build it. A check should pin down that refreshing the user view still shows the name, avatar and VIP frame visibility, and that the recharge button text is unchanged for the same good and user.